The input flags in the game screen that Player and BikerAI read have names that hide what they mean. `landed` is really "accelerate held" and `airborne` is really "stunt held", and only a comment on the field says so. `laneUpBlocked` and `laneDownBlocked` just mean the lane-change controls are held down. Code like `this.world.airborne` next to `onGround` or the landing logic reads as a physics state, not a button, which is an easy way to create bugs. The flags should be named for the controls they track, and the comments should match. Gameplay must stay exactly the same.

The game screen holds a set of booleans that `press` and `release` set from the touch controls. Control 6 sets `landed` and calls `player.boost(true)`. Control 4 sets `airborne` and calls `player.activateStunt()`. Controls 0 and 1 set `laneUpBlocked` and `laneDownBlocked` and trigger lane changes. `releaseInput` clears them all. The field comment admits that `landed` means accelerate held and `airborne` means stunt held. Player reads these flags in many places where real physical state is also in play: `onGround`, landing animations, `velocity.y`, jumps. So a line like `this.onGround && !this.world.landed && !this.world.airborne` in `updateGravityScale` looks contradictory, and a reader has to decode each use.

The fix is a pure rename with no change in behaviour: `landed` becomes `throttleHeld`, `airborne` becomes `stuntHeld`, and the two lane flags become `laneUpHeld` and `laneDownHeld`. I considered keeping the fields and adding well-named accessors. That would leave two names for one thing, and the misleading ones would still be there to reach for. I also considered going further and turning the flags into a bitmask or an input object. That is a bigger change than the problem calls for, and it touches every read site in a way that is harder to review. A straight rename keeps every condition's shape, so review only has to confirm that each old name maps to the right new one.

The risk is swapping the two flags by mistake, for example turning an `airborne` into `throttleHeld`. So I check every site against the mapping. In Player those sites are:
- the reset that clears both flags, alongside `flameVisible`;
- the 314-style collision, where a boosted stunt crashes the `BikerAI`;
- the 315 obstacle check, which jumps if the stunt is held, if speed is under 15, or if nitrous is on;
- the stunt-loop animation, plus `updateBalance`, where balance moves toward 40 while the stunt is held;
- `updateIdleTimeout`, which counts ticks while either control is held;
- the driving-animation fallback, which now checks the lane-held flags;
- the keep-animation condition for wheelies;
- the three sound-cutoff branches in `updateStateSounds`;
- the slope animation selection;
- `updateGravityScale`.

Comments and Javadoc that speak of "landed or airborne" should become "throttle or stunt held", so the prose doesn't bring the confusion back. One example is the comment on the 315 case. Another is the comment in `updateStateSounds` about cutting a pending sound short.

Beyond Player, BikerAI reads `level.laneUpBlocked || level.laneDownBlocked` to keep its lane-change animation running, so it needs the lane rename too. In the game screen, the field declaration, its comment, `releaseInput`, and both switch statements all change together. Since these are public fields, I still need to search the whole project for any other readers or writers of the old names. The compiler will catch any I miss, because the old fields will no longer exist. A half-done rename cannot compile silently.

Edge cases are about preserving meaning, not adding any. The slope code has a `throttleHeld` branch and an `else` that both pick `drivingSlopeAnim`. I rename that condition and leave the logic alone, since changing it is out of scope for a rename. The same goes for the exact thresholds, such as speed under 15 or under 5 in the 315 jump, and the more-than-6-frames idle rule. Those stay as they are.

For tests, I want to pin down that behaviour is unchanged under the new names:
- Pressing control 4 sets `stuntHeld`, and releasing it clears the flag.
- Control 6 does the same for `throttleHeld`, and controls 0 and 1 for the lane flags.
- `releaseInput` clears all of them.
- With the stunt held, a 315 obstacle makes the player jump even at high speed.
- With neither control held while on the ground, the flat-ground gravity is 0.5.
- Holding either control advances the idle timeout.
- BikerAI keeps its lane animation while a lane control is held.